The first-run preparation screen (flavor picking, storage access, checking the game is installed) relies on several odd dependencies. It builds its enter transition through a hand-rolled XML inflater. It loads drawables through a private helper. It looks up the flavor icon with another library's resource id. It calls a nonstandard fragment accessor for the activity and uses an old name for the flavor lookup map. The screen should behave exactly as before: same slide-in, same icons and storage illustration, same dialogs. It should do so using standard AndroidX APIs and the app's own resources, so it builds and is easy to maintain alongside the rest of the UI.

Today `onCreate` in `PreparationFragment` builds its enter transition by hand. It opens `R.transition.slide_right` as an `XmlResourceParser` and hands it to `TransitionXmlInflater.createFromXml` with an attribute set built from the parser. It turns `XmlPullParserException` into `InflateException`, and for an `IOException` it prefixes the parser's position description. It closes the parser in a `finally` block, then passes the resulting `ViewTransition` to `setEnterTransition`. That is a lot of ceremony, and it duplicates what `androidx.transition.TransitionInflater` already does. So I'll replace it with `TransitionInflater.from(context).inflateTransition(R.transition.slide_right)`. That API also turns parse failures into `InflateException` and, as far as I know, closes its own parser. One thing probably goes away: the position prefix on I/O errors. I can live with that for a bundled resource. I'll keep a short comment saying parse failures still surface as `InflateException`.

The storage illustration in the "can't access Minecraft" message comes from `ResourceDrawables.get(getResources(), R.drawable.mcpe_storage_screen, null)`. `ResourcesCompat.getDrawable` takes the same three arguments and is the usual way to get a themed drawable across API levels. Swapping it in drops one private helper without changing what `showMessage` receives.

Three smaller spots use the wrong names. The flavor button's image is found with `com.google.firebase.R.id.icon`. That works only because the id happens to exist in that library's R class, and it ties this screen to Firebase for no reason. The app's own `R.id.icon` is what the item layout should be resolved against, though the item layout still needs a look to confirm it declares that id. Where the activity is cast to `MCPEMainActivity` for the SAF permission dialog, `getLifecycleActivity()` becomes the standard `getActivity()`. The null check stays around the call. Other fragments in the codebase get the same switch, so it should be consistent. The stored-flavor lookup that feeds the "was not found on your device" dialog moves from `Flavor.byKey` to `Flavor.flavorsByKey`. I need to check that this map holds the same key-to-flavor entries, so the stored preference still resolves.

Once these are replaced, several imports fall away: `XmlResourceParser`, `Xml`, `InflateException`, `IOException`, `XmlPullParserException`, and the app's transition and drawable helper classes. In their place come `ResourcesCompat` and `TransitionInflater`. After that I should search the project for any remaining users of `TransitionXmlInflater`, `ViewTransition` and `ResourceDrawables`. If this screen was the last user, those helpers can be deleted separately. The build also needs a dependency on `androidx.transition`, which I expect is already present, but I'll confirm it.

I considered keeping the custom inflater and only tidying up its error handling. I decided against it: the fragment's `setEnterTransition` expects a framework or AndroidX transition, and a single library call does the job. The `slide_right` XML itself does not change.

A test should check three things. First, that creating the fragment sets a non-null enter transition inflated from `slide_right`. Second, that the missing-game message receives a non-null drawable. Third, that the flavor buttons render the trial icon for the trial flavor and the regular icon otherwise. It should also cover that a stored flavor key resolves through `flavorsByKey` to the expected flavor name in the dialog. Finally, when storage access is missing, the SAF dialog should be requested from the hosting `MCPEMainActivity`, and nothing should be requested when the fragment is detached.